FontNameMigration's legacy span conversion still reads its emoji map from the old text.EmojiCatalog class. Emoji lookup now belongs to the app.image package, under EmojiTable. The migration should use that source so it stays consistent with the rest of the app and keeps building.

Right now convertLegacySpans gets its Map<Integer, String> of emojis from EmojiCatalog.getEmojiMap(). It then walks the notes in place and converts their spans, and the caller persists them. Other parts of the code are moving into app.* packages, for example ImageLoader into app.image and DownloadListener into app.download. The emoji table is moving the same way, as app.image.EmojiTable. I'm keeping the call shape the same, a static getEmojiMap() returning the same map type. That way only the import and the one call site change, and the loop logic stays as it is. I'm not adding a wrapper or keeping a forwarding class under the old name. That would only leave two paths to the same data.

I still need to confirm that EmojiTable.getEmojiMap() returns the same integer-to-string mapping as before. If the keys or values differ, legacy spans could convert differently. Any other callers of EmojiCatalog need the same update. A test should run convertLegacySpans on a note with a known legacy emoji span and check that the converted output is unchanged. It should also check that an empty or null list is left alone.